Several RFID-reading screens copy the same reader setup and trigger handling. These include free picking, tag reactivation, e-commerce egress, package concatenation, Cadon reception and delivering packages to customer. On resume each one clears filters, turns filtering off, picks session S1 and switches to RFID. Each also starts and stops the RFID service on trigger press and release. This should exist in one place so every screen behaves the same and a fix is made once.

Right now each of these activities overrides onResume with the same block. If Application.DEVICE_HANDLER.isDeviceInValidState(), it calls removeFilters(), sets Application.USE_FILTER to false, calls setSession(RFID_SESSION.SESSION_S1) and then useRfid(). Each also overrides onTriggerPressed and onTriggerReleased. While the activity is not destroyed, those call RfidService.startAction or stopAction depending on Application.IS_RFID_STARTED. The copies are identical, so they can drift. I'm putting a protected useRfidReading() on BaseReceiverActivity that does the resume setup, and moving the trigger handling into that base class too. Each activity then just calls useRfidReading() after super.onResume(), and its own trigger overrides and the RFID_SESSION and RfidService imports can go.

One risk: the base class probably doesn't implement TriggerListener itself, and other subclasses might rely on not having trigger behaviour. So the default trigger methods need to be safe for screens that scan barcodes or don't use RFID. I still need to check which BaseReceiverActivity subclasses override them. DeliveryPackagesToCustomerActivity also implements BarcodeListener, so I have to confirm the shared trigger code doesn't get in the way of its barcode flow. Tests should confirm that resuming each screen still gives session S1 with no filter and USE_FILTER false. They should also confirm that pressing and releasing the trigger starts and stops the RFID service exactly as before, and that it does nothing once the activity is destroyed.